The product selector carries casts that no longer do anything: one when copying available units from inventory info onto a family product, and one when reading the first size of a bonus product. They add IDE warnings and noise. Remove them without changing behaviour.

When the selector loads a page of family products, it looks up each product's InventoryInfo and assigns info.availableUnits to familyProduct.availability through an explicit (int) cast. Separately, building a bonus product's display name takes the first entry of getSizes(), casts it to ProductSize and calls getName(). Both casts now look redundant. getSizes() is probably typed to return ProductSize elements, and availableUnits probably already fits the type of availability. If so, the casts only produce warnings and suggest a conversion that never happens.

The (int) cast needs a check before I drop it. If availableUnits were a wider type than availability, removing the cast would either stop the code compiling or change behaviour. I'll confirm both field types and the generic return type of getSizes() first. The empty-sizes guard and the null check on info stay as they are. No logic changes, so the real proof is that the code compiles and the displayed availability and bonus names are unchanged.